The gang panel in the mahjong table keeps its size in fields named `right` and `bottom`, but the values stored there are a frame width and height. That makes the panel's geometry easy to misread and misuse. The fields should be named for what they actually hold.

Today `gangPanel` is an `ImageBundle` that gets `left` and `top` from `showGangFrameLeft` and `showGangFrameTop`. It then gets `right` and `bottom` from `showGangFrameWidth` and `showGangFrameHeight`. So the `right` and `bottom` fields hold extents, not edge coordinates. Anyone drawing or hit-testing the panel could treat them as absolute edges and get a wrong rectangle whenever `left` or `top` is not zero. I want the names to describe what is stored, so I am renaming the fields in `ImageBundle` to `width` and `height`. I am not converting the values to edges with `left + width`, because every caller already supplies sizes. Renaming keeps the data as it is.

Every other use of `.right` and `.bottom` on an `ImageBundle` still needs a look. Some of them may already compute edges from these fields, or may quietly assume the old meaning. Those uses have to move to the new names. A test should check that the gang panel's width and height match the layout values.